The private conversation detail screen no longer builds: it refers to the conversation page value as a nested member of ConversationItemView, and that reference no longer resolves. Creating conversation items here should compile again and still mark them as private conversation detail items.

When addConversationItem builds each entry, it passes ConversationItemView.ConversationPage.PRIVATE_CONVERSATION_DETAIL to the ConversationItemView constructor. The page enum is probably no longer declared inside ConversationItemView. Instead it seems to be a separate type in com.fenvifen.fenvifen.objects whose name is literally ConversationItemView$ConversationPage. The dotted nested form therefore points at nothing, and this activity fails to compile. The dollar sign in that type name is unusual, and why it is named that way is unclear, but it is the name the constructor expects.

The least disruptive fix is to import ConversationItemView$ConversationPage explicitly and refer to PRIVATE_CONVERSATION_DETAIL through it. Writing the dotted form or relying on the existing ConversationItemView import would not resolve to the top-level type. Renaming the enum would touch other files, so I keep the change inside this activity. The rest of the method stays as it is, including setMarginText and the date formatting with the user's locale.

Other screens that build ConversationItemView with a page value probably have the same broken reference, and I still need to check them. A test should check that an item created here carries the private conversation detail page.